Workers that hand results to attached clients each use a differently named call to send a client event. The names are notifyClient, sendClientEvent and dispatchClientEvent, which all do the same job. One consistent name across all worker services would make the client-event path easier to follow and keep in sync.

KontikiResultWorker calls workerService.notifyClient to detach the old client with code 5 and a null bundle. It calls it again to hand the new client its view with code 4, with the view under "NativeResultView". The searchbox worker does the same thing through sendClientEvent with code 15. The webview worker uses dispatchClientEvent with codes 1 and 2. Each worker speaks to a different service interface, so the same operation has drifted into three names. I'm renaming the call to dispatchToClient everywhere rather than keeping one of the existing names, because none of them is clearly the canonical one.

The codes, bundles and ordering all stay the same. The old client is still told and the result hidden before the new id is shown, and the non-zero start/end checks still gate each dispatch. The service interfaces and their implementations also have to be renamed, so those need a look. A test should confirm that detach still sends code 5 before attach sends code 4 with the parcelable view.